On a tablet, tapping the Save icon in the paint screen should open the save/share panel as a plane, the way other tools open theirs. Back should close it, and tapping Save again should reopen it. After an action from the panel, such as Export PNG, finishes and the image reaches the gallery, the panel should show again so the user can keep saving or sharing. Today this flow does not reliably end with the panel open on tablets.

When the mode becomes PaintMode.SaveAndShare, refreshTopLevelContent has no branch for it. On a tablet, switching to that mode therefore builds no panel. Phones are different: saveClick opens the panel itself and only then sets the mode. So I'll add a SaveAndShare branch that calls saveAndShare() only when isTablet(). That way a phone doesn't open the panel twice. The second issue is in openSaveAndShare. On a tablet it calls PaintPlaneManager.showActionPlane, which I understand closes the plane when that plane is already the open one. After an export finishes and the code tries to bring the panel back, the SaveAndShare plane can still be the open one, so the call closes it instead. I'd rather not change showActionPlane's toggle behaviour, because other callers probably depend on it. The narrower fix is to call hidePlane for SaveAndShare first and then showActionPlane, so the result is always an open panel.

The test should run under tablet qualifiers (sw800dp). It needs native graphics so the loading dialog's animation can end. It should register an output stream for the first gallery Uri. The test opens the panel with a tap and presses back, then checks that "Export PNG" is gone. Then it reopens the panel and taps Export PNG, and waits in bounded steps while the loading dialog is showing. It asserts that the newest gallery name ends in ".png" and that "Export PNG" is visible again.